CSV output from query results breaks when a value contains a comma, double quote or line break. Such values spill into extra columns or rows, and NULLs come out as the literal text "null". The output should be valid CSV: special values quoted, embedded quotes doubled, NULLs empty.

Right now CsvExtractor appends column names and values straight into the StringBuilder. It separates them with ',' and ends each record with '\n'. A value like "a,b" therefore becomes two fields. A value with a newline starts a new record. A null from rs.getString gets appended as the text "null". Header names go through the same raw path, so they can break too.

I'll route both header names and cell values through one small quote helper. Null becomes an empty string. A value with no comma, double quote, '\n' or '\r' passes through unchanged, so ordinary output keeps its present form. Anything else is wrapped in double quotes, with inner quotes doubled. I'd rather quote only when needed than quote everything: existing consumers and tests that expect plain output keep working.

A test in QueryRunnerTest should go through queryCsv and cover each case:
- a comma inside a value
- embedded quotes
- an embedded newline
- a NULL that comes out as an empty field
- an unquoted header row